The version-polling tasks open the shared "pricesmart" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag it. The call should state its intent by name, and nothing else about it should change.

In BrandPollTask.run, the code takes the home page version, obtains message 1 from the fragment's handler and opens getSharedPreferences("pricesmart", 0). It then reads "brand_homepage_version" and compares it against the current version. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the call does not say so. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I could have added a local constant or a shared helper to open the preferences. That would be new structure for a one-argument cleanup, and using the framework constant is the form lint and readers both expect.

NavigationRefreshTask uses the same "pricesmart" file with a literal 0, so I change it the same way to keep the two consistent. Other callers of that file probably exist and are worth a search for the same pattern. The value passed does not change, so the stored keys, the version comparison and the handler messages all behave as before. A test only needs to confirm that the preferences still read and write the same stored versions, for example that a missing stored version still counts as a change.